Several methods in the Sprocket assets code store a value in a local variable and return it on the very next line. That adds noise to these getters and providers. They should return their values directly, and behaviour must stay exactly the same.

In SprocketAssetsLoadPathManager, the methods getNotAppTypeAssetsRoots, getAssetsRoots and getTypeInDependentAssetsRoots each call getAssetRootSet(myModule), copy one field into a local Set, and then return that local. The same pattern shows up in the path providers: empty lists from Collections.emptyList(), the ternary in GemsAssetsPathProvider, the presentable name in UsersCustomAssetsPathProvider, and the singleton-or-empty result in ReactSprocketsDirectiveContextProvider. None of these locals is reused, and none adds a type that the return statement needs. Inlining them is the simplest cleanup.

I'll keep the explanatory comments, since they describe when each branch is reached. One thing to check is that Collections.emptyList() and the ternaries still infer the right type once the explicitly typed local is gone. Each method's return type should give the target type, and the compiler will confirm that. No behaviour changes. The existing tests should pass as they are, and no new test is needed beyond checking that the code compiles.